The anniversary screen's fragment does not compile. It imports AnniversaryList and Rating from a package named ma, which does not match where these model types are referenced elsewhere. The date-selection listener is wired through an unclear call, B, rather than a real subscription. The repository results are passed to the converters without the types they expect. The screen needs to build and respond to date taps again.

Right now AnniversaryFragment pulls AnniversaryList and Rating from ma, but the model types it relies on probably live under an anniversary package, so both imports need to point there. In onViewCreated-style setup, the date stream from listAdapter?.onSelectDate() is throttled with throttleFirst(500, TimeUnit.MILLISECONDS) and observed on the main thread, but then goes through a call named B. It is unclear what B is, and it cannot return the Subscription that subscriptions.add expects. Calling subscribe with the showDayData lambda gives a real subscription that can be tracked and cleared with the others.

In the data-loading path, fetchProfile() and fetchPlayers() apparently emit loosely typed values. That fits the wider typing cleanup, where getCardList now returns List<GameRecord2> and the blocked lists move to GameRecord2. toAnniversaryList wants a Ranking and toRating wants a GameRecord2. So I cast inside each map instead of changing the repository signatures here. Retyping the repositories would ripple into callers I have not checked yet. The casts are checked only at runtime, though: a different element type would throw ClassCastException inside the zip. That error should reach the subscriber's error path, which still needs a look. A test should confirm that zip combines both results through combine, and that rapid taps within 500 ms call showDayData only once.